PlaylistUpdater cannot be launched the way the view model launches its work. The view model passes a suspend block over a CoroutineScope, built with the playlists, the host and a completion argument. The updater only offers a plain class with updateAll(). It needs to be launchable in that form so the playlist update actually runs.

Today PlaylistUpdater is a plain class taking playlists and a ClickHandler host and exposing suspend updateAll(). The view model's launch site builds it with a third completion argument and hands it over as a suspend (CoroutineScope) -> Unit block. Neither that constructor nor that function shape exists, so the call cannot work. The sibling job classes (PlaylistLoader, BlockSongJob, LyricsSyncTask and others) are being reshaped the same way. I follow their pattern rather than rewriting the call site: the class implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to updateAll(). A secondary constructor accepts the extra Continuation<*>? and ignores it, since the block gets its own continuation when launched. The argument order has to match what the caller passes, which here is playlists, host, completion; that still needs a check against the view model. A test should confirm that invoking the block runs updateAll() exactly once, and that building it with the completion argument behaves like the two-argument form.

While I'm here, the ShowMessage call in PlaylistReplacer passes its text by the name message. I'll switch it to a positional argument, probably to line up with how ShowMessage is declared; that is worth confirming. The text itself stays the same, so the playback-failure message the user sees should not change.